People who took part in the invoice lottery have nowhere in the app to see what they won. Another screen needs to be able to open a list of a phone number's prizes through the router route "luck_draw_winner", passing a "phone" extra. For each prize the list should show the lottery, the invoice it was drawn for, the prize level and the amount, newest first. The amount is shown in yuan, for example "20.50元". The list should page as the user scrolls. It should also handle an empty result, a refused request and a network failure sensibly.

Today nothing in the app lets a user see their lottery winnings. There is no prize entity and no screen registered under "luck_draw_winner". Other list screens, such as the small video fragment, follow a view-contract and presenter pattern, with OkHttpUtils calls parsed through JsonCallback2 and ResponseParser into a BaseBean. I want the winners list to follow that same pattern. It needs three parts. LuckDrawInfoBean is a Serializable entity with id, activity, receipt code and number, receipt date, level name and a money double. WinnerContract.WinnerView and WinnerPresenter do the loading, and LuckDrawWinnerDetailActivity shows the list.

For paging I use the last id instead of a page number. The winner/getList endpoint takes the phone and lastId, with "0" meaning the first page. That keeps pages stable if new prizes arrive while the user scrolls. The presenter decides whether a request is a load-more purely from lastId not being "0". That decision controls how failures show. On a first page, a network error becomes a retryable load failure, a non-200 code becomes an error state, and an empty list becomes the "暂无中奖记录" empty state. On a later page the same cases become a load-more error or a toast, so the rows already shown stay put. A null phone is sent as an empty string rather than crashing.

Two smaller things matter in the activity. It reads "phone" from the intent and passes the last row's id on scroll. The money column needs fixed two-decimal formatting with 元, because a plain double toString would print 20.5. The request is tagged with the view, which probably lets it be cancelled when the screen closes. The fake backend also needs fixtures for this endpoint, and the route has to be registered.

The test should launch the screen through the router with a phone extra and trigger a refresh. It should then check that the first page holds 10 rows with id 713 first and that the third row's prize_sum reads "20.50元". After scrolling to the end, 13 rows should be shown and the last one should have id 701, which proves the follow-up page was appended and not a replacement.